Date period values such as "last week" or "this month" need to keep filtering and matching issues after search fields are reworked. Each field now exposes a typed filter per entity type, and it no longer offers direct filtering on the field itself. Without this, date-based queries on issues break.

Right now DatePeriodFieldValue delegates straight to the field. Its filter calls filterGroup.filter(this, context, me), and its matchesIssue calls filterGroup.matchesIssue(it, this, context, me). The reworked IField interface drops those methods. Instead it offers getFilter(entityType), which returns a nullable IFieldFilter<T>, and that filter's filter and matchesValue take an ISearchContext rather than an IContext plus a user. I will ask for the XdIssue filter, call filter or matchesValue on it, and return null when the field has no issue filter. A null already fits the nullable return types.

The outer signatures still take IContext and XdUser, so I cast the context to ISearchContext. A caller that passes a plain context would now fail at runtime, and that needs checking at the call sites. The me argument goes unused. A test should check that a date-period filter on an issue field still returns the right issues. It should also check that matchesIssue gives null for a field with no issue filter.